The screen for posting a voice love (a "say goodnight" message) still relies on the old session helper, request-parameter helper, voice-love model and HTTP library. The rest of the app is moving off these onto a shared preferences store, a common request-parameter class, a common post model and a different HTTP client. This screen should follow, so it builds against the same pieces as the other screens. It should still send the goodnight type, target uid, text and optional audio file to the same endpoint with the same timeout.

Today `onCreate` gets the API base from `SessionManager.getInstance(context).getApiBase()`. The send path builds a `RequestParams` from the util package. It calls `addCommonParams` and adds `type`, `to_uid` and `content` as fields, and it attaches `audio` as a file only when `audioPath` is not empty. It then posts to `apiBase + "say_goodnight"` through `HttpUtils` with a 60000 ms timeout and a `GoodnightCallback`. The `voiceLove` field is typed as `VoiceLove` from the models package. All of these are the types the other screens are dropping, so this activity keeps the old stack alive.

I will move each piece across and keep the behaviour intact. Preferences come from `AppPreferences.getInstance(context)`, and the base comes from `getApiUrl`. The common `RequestParams` gets `setSystemParams` and `addBodyParam` for the three fields, plus its method `b` for the audio file. That name is unclear, so I need to confirm that `b` really attaches a multipart file. Other screens call `addSystemParams`, so I also need to check that `setSystemParams` exists and does the same thing. The client is `a_2(60000)`, sent with `a(com.b.a.c.b.d.POST, ...)`, which keeps the POST and the timeout. `voiceLove` becomes a `Post`. I make `goodnightType` package-private, probably so that a helper class in the package can read it. Keeping thin wrappers around the old util classes would leave two parallel stacks, so I switch outright.

The empty-path check on `audioPath` must stay, because the path may be null. The comment says `type` defaults to 3 and `to_uid` to 0, and those defaults should be unchanged. `GoodnightCallback` still needs a look, since it probably has to extend the new callback type, as `MineActivity`'s callbacks do. A test should pin down several things: the request is a POST to `say_goodnight` with a 60000 ms timeout, and it carries `type`, `to_uid` and `content` as body fields. It should also check that `audio` is present only when a path is set.